When the SignalR connection drops, the poll waits 5 seconds, fetches the state again and reconnects. Each reconnect leaves a scheduler thread alive, so a client that loses its connection repeatedly piles up idle threads. Once the reconnect has happened, the thread that did the waiting should be gone.

Today, after the hubs are dropped, the poll reports the error, waits 5 seconds and reconnects. The delayed reconnect probably runs on a scheduled executor that is created for the occasion and never shut down. A ScheduledThreadPoolExecutor's worker keeps waiting for work until its pool is shut down, so that thread outlives the reconnect. The fix belongs in the poll's reconnect code, which I still need to look at. The options are to shut the executor down once the delayed task has run, or to reuse one shared scheduler. Either one stops the number of live threads from growing with each reconnect.

To pin this down, the test counts live threads whose stack contains a ScheduledThreadPoolExecutor frame. It takes that count after the polls start and before dropHubs. After the reconnect, it waits until the count is back to that value. Counting is better than checking for zero, because other scheduled pools may already be running. Waiting is better than asserting at once, because a worker ends only after its pool shuts down.